The app's soft error reporter can record soft errors, but callers cannot attach custom key/value data that should travel with later crash reports. Without it, crash reports lack context about the app's state. The reporter should accept such data and keep it for the crash reporter.

Right now ErrorReporter implements ErrorReporter2 and ErrorListener2. Its soft-error path logs a warning under its TAG and passes a "soft error" line, with the cause's stack trace when there is one, to com.facebook.acra.ErrorReporter's keep. There is no way to hand it custom data. The new CrashReportData interface declares putCustomData(key, value), so ErrorReporter should implement it. Then callers holding the app's reporter can set data without reaching into ACRA themselves.

The simplest fit is the same route the soft errors already take. I can call keep with a "custom key=value" line on the ACRA instance. I am not adding a separate map inside this class. BreakpadManager also keeps custom data through setCustomData, but it is never active in this build. Whether it should be fed from here still needs a look. Null keys or values will just be concatenated as "null", and I leave that alone. A test should check that putCustomData reaches keep with exactly "custom " + key + "=" + value, and that the soft-error output stays as it is.